The Unity API client has no way to fetch form definitions or attribute definitions, so the eBuilder side cannot pull the form structure it needs for activities. We need to read form definitions by id, including their display groups and map layers. We also need to read attribute definitions, either all of them for a set of forms or specific ones by id, with their relationships and domain definitions. Separately, the map-service calls currently promise a value that is always present, which does not hold when the server returns an empty body. Those return types should allow for a missing result.

The UnityApi interface already covers global parameters, users, map services and map layers. Its api/ endpoints mostly return UnityNodeAPIResponse wrappers, and getMapLayersByIds pulls in related data through an include query. Forms and attributes have no endpoints yet. The service interface is gaining getFormDefinitions, getAttributeDefinitionsByFormIds and getAttributeDefinitionByIds, each returning a Result, so the API layer needs matching Retrofit-style methods. I follow the existing pattern and use @GET paths with fixed include and attributes query strings, plus a single @Query parameter for the variable part. This matches getMapLayersByIds. I take ids as a String here, the same way getMapLayersByIds does.

There are two attribute-definition endpoints. One filters by formDefinition and asks for childIds. The other filters by id and leaves childIds out. My guess is that the second one resolves child attributes found through the first, and child records do not need their own children expanded. Both include relationships, domainDefinitions and domainDefinitions.categoryValue, so domain values come back in one call. The form endpoint includes attributeDisplayGroups and mapLayers. The model types FormDefinition and AttributeDefinition need to exist in the model package.

For getMapServices, getMapServicesById and getTokenForMapServicesById, I am making the return types nullable. Some of the generated implementation code adds `!!` to the helper result, which throws if the converter yields null. With a nullable interface type, callers can handle a missing body themselves. The implementation for these three methods, and every caller, still needs a look to make sure they now handle null. Tests should check the exact query strings each new method sends, that the filter parameter lands under the right query name, and that a null body on the map-service calls does not throw.